The injection factory for UploadNotificationTokenUseCase is written against two opaque types, d_2 from t6 and a_2 from w7, where it should use the standard Dagger factory contract and the javax.inject provider type. Because of this the class is hard to read and does not line up with the rest of the dependency graph, which is being moved to the standard types in the same sweep. Once it is updated, it should implement the Dagger factory interface and take javax.inject providers for the notification token API, the environment and the logger. Its behaviour must not change.

Today UploadNotificationTokenUseCase_Factory implements d_2 parameterised on the use case. It stores three a_2 sources: one each for NotificationTokenApi, TelranexEnvironment and TelranexLogger. Its constructor and its static create method both take those a_2 types. The class comment says it keeps no instance, so every get() builds a new use case. What d_2 and a_2 stand for is unclear from their names alone. The way they are used strongly suggests the factory interface and the provider interface. The sibling factories, such as GetSfaTaskStateUseCase_Factory, PhotoOfflineRecognitionUseCase_Factory and WidgetsOfflineUseCase_Factory, are being moved the same way, to dagger.internal.Factory and javax.inject.Provider.

The fix is a straight type substitution. I replace the two imports, change the implemented interface to Factory<UploadNotificationTokenUseCase>, and retype the three fields and the parameters of both the constructor and create to Provider<...>. I keep the parameter order, the names and the bodies exactly as they are, because callers rely on the argument positions. I considered adding an adapter or keeping the old types alongside the new ones. I decided against it, because the aim is for every factory to speak the same contract and two parallel signatures would only add confusion.

Anything that builds this factory has to pass javax.inject.Provider values, so the generated component and any other call sites of create still need a look. The get() and newInstance bodies are outside what I am editing. I should still confirm that they only call get() on each provider, which both interfaces appear to share. A test should check that create returns a factory whose get() builds a fresh UploadNotificationTokenUseCase each time. It should also check that the use case is built from the three providers in order: API, environment, logger.